The image directory selection screen ties an element's state to the view model's `empty` observable. That flag no longer describes what the element should show. The binding should follow the directory visibility state instead, so the directory list is shown or hidden correctly.

When the 0xd dirty bits are set, the binding class reads `selectImageDir.empty`, registers it as observable slot 0 through `updateRegistration(0, ...)`, and then calls `.get()` on it to get the value used further down. The view model probably now exposes a `dirVisible` observable that carries the state the layout really cares about. That makes `empty` the wrong source. The fix is to read `selectImageDir.dirVisible` in the same place, so the registration and the `get()` call track that field. I am keeping the local names `selectImageDirEmpty` and `selectImageDirEmptyGet` so the rest of `executeBindings` stays untouched.

Editing the generated binding by hand is fragile. The layout XML expression should change to `dirVisible` too, or the next build will put `empty` back. The observable-field change handler for field 0 also probably needs a look.

Meaning may flip: "empty" and "visible" can be opposites. Where the value feeds a visibility setter, the check might need to be inverted, and I need to confirm that.

A test should toggle `dirVisible` and check that the bound view updates. It should also check that changing `empty` no longer has any effect.